Drawable ids are split across several holder classes in the old res package. Some code reads Drawables, some reads Drawable2, so finding an icon means guessing which class holds it. All drawable references should come from one class whose values match the generated R ids. Then the switch icons, brand and status icons and float messages resolve the same way everywhere.

NewsRemindClickListener flips fragment.newsRemindOn and saves it through AppSettings. It then sets switch_news_remind to icon_switch_on or icon_switch_off from com.velmeto.android.res.Drawables and calls addPush or cancelPush on UserSession. Other screens take their icons from Drawables too, except MessageReplyFragment, which reads setting_feedback_go from Drawable2. The new consolidated class takes each value straight from R.drawable, so the ids track the generated resources. My plan is to point every caller at that class rather than keep patching the two old holders. I also want to avoid making Drawables forward to Drawable2, because that keeps two names alive.

Here only the import and the two setImageResource calls change; the push logic stays the same. SettingsFragment sets the same two icons from the saved state, so it has to switch at the same time or the initial icon and the toggled icon could come from different classes. I still need to confirm that icon_switch_on, icon_switch_off and setting_feedback_go exist in the new class, since the part I know about lists only the start of it. A test should check that each toggle shows the R.drawable icon for that state.